Tapping an item in the CanTheoAdapter list crashes the app whenever that item's data has no "stitle" value. Tapping should still open the web view page for the item, with an empty title when none is provided, rather than taking the app down.

Both click listeners in CanTheoAdapter build an Intent for WebViewActivity and put a "title" extra by calling bean.get("stitle").toString(). The bean is probably a Gson-parsed map, going by the comment that id is parsed as a Double. If the source data leaves out "stitle" or sends it as null, get returns null and toString throws a NullPointerException inside onClick. I want to check for null first and pass an empty string when it is missing, so WebViewActivity always receives a non-null String.

I'm leaving the id handling alone. Objects.requireNonNull(id) still fails loudly, because without an id there is nothing to load. The title is only for display, so a blank one is fine. The same line appears in both listeners, and I'll fix both. A test should click an item whose bean has no "stitle" and check that no exception is thrown and that the "title" extra is an empty string.